When a thread that already holds the database lock, for example while inside a transaction, asks the IM database helper for its instance, the call never returns and the thread hangs. The call should return at once for a thread that holds the lock itself, and still wait only while some other thread holds it.

The getter currently loops while isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. The first condition is the problem. If the calling thread holds the lock, nothing in the loop can release it, so the thread spins forever. This is easy to hit: code running inside a transaction probably calls the getter again to reach the helper. The lock is re-entrant for its owner, so there is no reason to wait in that case.

I am flipping the loop condition so it keeps spinning only while the current thread does not hold the lock and another thread does. If the caller owns the lock, the loop exits at once. If nobody holds it, the loop also exits. Waiting for other threads works as before, and so does the lazy creation of the instance.

A test should start a transaction on the readable database and call the getter on the same thread, checking that it returns. A second case should hold the lock on a separate thread and check that the getter waits and returns only after that thread releases it.